The filter holder no longer matches the filter callback interface it implements. The interface now has a renamed method for adding a selected filter chip and a new category-name scroll-position hook. The selection routing for the non-shopping screen uses outdated names too. The holder needs to compile against the current interface and keep forwarding selected filters to the hosting screen.

FilterHolder implements a callback interface whose methods have been renamed. Today it overrides onSelectedFilterClick, which first calls callback.scrollToCategoryTop(). It then forwards the data to ShoppingMainActivity when the unwrapped context is one, and otherwise to ModuleBaseActivity.onSelectedFilterClick. The interface now names that entry point addSelectItem and adds setCateNmScPos next to setCateScPos, so the holder stops compiling. I'll rename the override and keep its body. ShoppingMainActivity still exposes onSelectedFilterClick, so that branch stays as it is. The ModuleBaseActivity side is probably now called applySelectItem. I still need to confirm that in that class.

setCateNmScPos gets an empty body like setCateScPos, because this holder has no category-name list to scroll. The fallback branch casts the raw context without unwrapping it, and that stays unchanged. I should grep for other implementers of the interface. A quick test could tap a selected chip in each host and check that it scrolls to the category top and applies the filter.